If a user collects or un-collects a question and leaves the topic list page before the server replies, the server records the change but the local record and the in-memory question never do. Afterwards the app shows a stale collect state. A successful request should always be reflected locally.

In TopicListPresenter, the success callback of postCollectTopic does all of its work inside the mView != null check. That work is flipping questionBean's collectType between 1 and 0, calling mModel.updateCollectType with gameId, the question id and bookType, showing a toast, and calling notifyPage and hideProgress. If the view has detached by the time the response arrives, none of it runs. The server has already accepted the change, so the bean and the local table drift from it. My fix is to do the flip and the updateCollectType call first, with no view check. The toast, notifyPage and hideProgress stay behind the check because they need the view.

Once the flip happens first, the toast can no longer be chosen from the old value. I choose it from the new value: 0 shows "取消收藏成功" and anything else shows "收藏题目成功". Otherwise the messages would be swapped. I still flip from the current value and not from the requested collectType, so behaviour for an attached view does not change. LookQuestionPresenter and ChineseBasicQuestionListPresenter have the same pattern and get the same treatment. A test should finish the request with the view detached and check that collectType flipped and updateCollectType ran with the new value. It should also check that an attached view still gets the correct toast, in both directions.